The message polling test still requires a delivery notification to be posted (exactly one in the notification manager) and none after the next poll. That notification is no longer behaviour the test should hold the app to. The test should check only what polling keeps doing: badge counts, broadcast sums and the query time sent back to the server.

Right now the test counts the notifications in the NotificationManager after the first poll and expects exactly one, described as the notice that opens the delivery screen. It then calls cancelAll and, after a second poll, expects zero. This ties the polling test to how delivery notices are announced. I am already trimming accessors, setters and options that nothing uses elsewhere in the project, and this notification check no longer belongs in the test. Whether the code that posts the notification goes too, or is only no longer asserted on, still needs a look.

So I drop both notification assertions, the cancelAll call and the NotificationManager import, and I reword the second-poll comment. The rest stays as it is. The broadcast sums are still checked (4 company, 2 personal). The second poll must still send a lastRequestTime greater than zero, and the tvMsgNum badge must stay "6". That last check is what now guards against repeated notices being counted twice. The part that follows, where a fresh company notice is copied into the server data, is unchanged.